On the edit-profile screen, a user can open the avatar bottom sheet and then leave the app. If Android ends the app's process in the background, the sheet comes back when the user returns. Its "remove image" action should still be enabled and still clear the profile picture on the server. Today nothing checks this case. Static state that a fresh process lacks could leave the restored sheet broken. The profile schedule tests should cover it, the same way other screens' sheets are now covered.

Right now `openEditProfile` clicks the edit icon on the services fragment and returns the started `EditProfileActivity` itself. The remove-image step then goes through the `avatarSheet` helper on that live activity. That only covers the in-process path. The sheet fragment is created while the activity is running, so any static fields it depends on are already set. It never shows what happens when the system rebuilds the activity and its fragments from a saved Bundle in a new process.

To reach that path I need the activity's controller, not just the instance. So `openEditProfile` will return `ActivityController<EditProfileActivity>` built with `Robolectric.buildActivity(...).setup()`. The first test just calls `.get()` on it. In the removal step I open the sheet by clicking `iv_edit_profile` and idle the main looper. I then call `UploadImageBottomSheetFragment.getInstance(null, false)`, which probably overwrites whatever static state the factory keeps, the way a new process would have none. Next I use the base class's `restored` helper to save state, destroy the activity, and rebuild it from that Bundle. I find the restored sheet by `UploadImageBottomSheetFragment.TAG`, assert its `lin_remove_image` view is enabled, and click it. The existing wait for the server's `image` to become null then shows that the action actually ran. `RequestJobsTest` does the same with `ChangeRequestStatusSheetFragment.getInstance(null, null)`.

Rather than reaching into fields, I reset the statics through the public factory. That keeps the test honest to what a cold process sees. Rebuilding through `restored` matches what the system does, whereas `recreate` would keep the process alive. The sheet fragment probably has to keep what it needs in its arguments or saved state, or get it from the host activity. That code still needs a look. If it stays unchanged, this test should fail because of a null callback or a disabled row.